The dashboard screens spell out their colours as bare negative integers: End Fight tracker, Hall of Fame, item guide recipe view, economy screens and others. Nobody can tell at a glance which colour a number is. Keeping the screens visually consistent, or retuning the palette later, means hunting down every copy of the same magic number across many files. I want these screens to use the shared dashboard palette by name, so each colour is defined once in the style helper. Nothing should look different on screen after the cleanup.

Right now EndFightTrackerScreen passes raw ARGB ints straight into NexusDashboardStyle.drawPanel, drawPill and drawCard and into graphics.text and centeredText. The same handful of values recur. -6592304 is the purple used for the panel border and for ranks 2 and 3. -14249 is the gold used for the phase pill, rank 1, the "#rank" label and the score column. -10230075 is the accent used for the page footer, the "PLAYER AND TEAM" header, the damage column and the compact summary line. -5591104 is the muted grey used for column headers, team names, eliminated players and the empty-state message. -854278 is the normal text colour. Other screens repeat the identical numbers for the identical roles: HallOfFameScreen, ItemGuideRecipeScreen and EconomyScreen. HallOfFameScreen also uses -9639792 for its green status line.

The problem is that nothing ties these repetitions together. The palette lives only implicitly, in the fact that everyone copied the same integers. Change the gold in one place and the screens silently drift apart. Someone reading drawRow cannot tell that the rank-1 branch and the score column are meant to be the same gold without comparing digits.

I'll give the palette names on NexusDashboardStyle, since every screen already depends on that helper for panels, pills and cards: PURPLE, GOLD, ACCENT, TEXT, TEXT_MUTED and SUCCESS. I'll replace each literal with the matching name. I'm keeping them as plain int constants rather than an enum or a theme object, because every call site takes an int colour. Plain ints let the substitution stay a one-for-one swap with no conversion calls sprinkled around. Per-screen private constants would just recreate the duplication one level up.

The main risk is mapping a literal to the wrong name, so each constant's value must equal the literal it replaces exactly. Some spots are easy to miss. One is the accent switch in drawRow: rank 1 gets GOLD, ranks 2 and 3 get PURPLE, default gets ACCENT. Another is the ternary for eliminated players, which picks TEXT_MUTED versus TEXT. ItemGuideRecipeScreen has its own hasRecipe ternary choosing ACCENT or GOLD. Several text calls also apply a ChatFormatting style to the component, such as GOLD, GRAY, GREEN or LIGHT_PURPLE, and still pass an explicit colour. I'm leaving those style calls untouched so rendering stays exactly as it is. Whether the style or the int wins is not something this cleanup should change.

This isn't confined to one file. HallOfFameScreen, ItemGuideRecipeScreen and EconomyScreen need the same treatment, including EconomyScreen's store/sell accent choice. Probably other dashboard screens use these literals too. I should search the client code for each of the six numbers so no stragglers keep a private copy of the palette.

Since the goal is zero visual change, the useful test pins the constants to their current values. PURPLE should be -6592304, GOLD -14249, ACCENT -10230075, TEXT -854278, TEXT_MUTED -5591104 and SUCCESS -9639792. A later palette edit then becomes a deliberate, visible test change. Beyond that, opening the End Fight tracker in both layouts is enough: the compact one below 535 wide and the full one, each with an empty and a populated payload. Checking the Hall of Fame and economy screens the same way confirms the colours match what they were.